The base dialog fragment relies on helper types whose purpose is unclear for tracking subscriptions and for dependency injection. It should use the project's usual RxJava disposal and Dagger Android injection directly. Subclasses also need one shared place to release cached views.

Today BaseDialogFragment keeps a `lifecycleHelper` of type LifecycleHelper. When `shouldInject()` returns true, `onAttach` injects through `ResultUnwrapper.inject(this)`. It is unclear what either helper does, and it hides the plain RxJava and Dagger behaviour underneath. I will make `lifecycleHelper` a CompositeDisposable and call `AndroidSupportInjection.inject(this)` under the same `shouldInject()` guard. I keep the property name so subclasses that refer to it still compile, but any call to a LifecycleHelper-specific method needs a look. I will also add an open, empty `clearCache()` so subclasses can drop cached views without each one inventing its own hook. Being empty, it costs the others nothing.

Several things still need a look. AndroidSupportInjection probably needs the host activity or application to provide a fragment injector, so the Dagger setup must cover these dialogs. Where the composite gets disposed matters too: after `dispose()`, anything added later is disposed at once, while `clear()` allows reuse. DisposableViewModel is moving to CompositeDisposable as well, so both should follow the same convention. A test should pin down that injection happens only when `shouldInject()` is true, that subscriptions added to `lifecycleHelper` are released when the fragment goes away, and that the default `clearCache()` does nothing.